The SDK's logging wrapper, TcmLogger, exposes two sets of methods that do the same thing: d and e, plus the longer debug and error, which forward to the same underlying logger calls. Call sites across the SDK mix the two styles, so readers can't tell whether they differ and new code keeps picking one at random. I'd like one naming style for logging throughout the SDK, the short d and e, with the duplicate pair gone from the wrapper. Logging behaviour (tag, switches, output) should stay exactly as it is.

TcmLogger wraps a single configured logger with the global tag "tcm_sdk", logging off, and head and border switches off. It has four static methods. d and debug both forward to logger.d, and e and error both forward to logger.e. Because each pair is identical, whichever one a caller uses makes no difference at runtime. The problem is only consistency and surface area. Two names for one thing invite the question of whether they differ, and they leave the wrapper with methods that only exist because of history.

I'm keeping d and e and dropping debug and error. The short names already exist and match the underlying logger's own method names. Keeping the long names and removing the short ones would also work, but then the wrapper would use names that don't match what it delegates to. Deprecating debug and error instead of deleting them would leave the ambiguity in place, and the call sites are few enough to move all at once. TcmLogger also has a stray double semicolon after create(). I'll remove it while I'm in the file. It's harmless but untidy.

Once the methods are deleted, every caller has to move or the build breaks. SocketManager is the heaviest user. It logs debug messages around the ip list cache, the random ip index, the message-id check, the socket URL, the DNS override's chosen ip, userId, the ip-list fetch, the "open_tcm" switch, socketConnect, and each WebSocketListener callback. It logs error messages in the exception handlers of handleMessage, sendConnectionCallback, transmitMessage and the close paths. Every debug call becomes d and every error call becomes e. ServiceStarter, AdIdHelper, AppInfo and every try/catch in PrefsManager also use error and switch to e. I'll search the project for any remaining debug or error call on TcmLogger, because one I miss shows up as a compile error, not a silent change.

The rename has to keep each call's level. Some calls in SocketManager are odd. sendAck logs "sendAck" and "sendAck success" at error level, and transmitMessage's "already handled" path also uses error. Moving a call from debug to e, or from error to d, would change which filter shows the message. This is a pure rename, so every error call stays at error level by becoming e, even where the level looks wrong, and I won't re-level anything here. The arguments are also unchanged. d and e take Object just as debug and error did, so calls that pass a raw Exception or an int such as response.code() still resolve without casts.

Nothing else in the files moves. The ip selection, ack sending, retry counting with retryCount < 5, and the reconnect logic keep their current control flow. Only the log method names change. The logger configuration also stays the same, so with setLogSwitch(false) the output is suppressed by default as it is now.

There is little behaviour for a test to check. Compiling the whole SDK is the main check, since any leftover call to the old methods fails to compile. If I want a unit check, it would verify that TcmLogger no longer declares debug or error, and that d and e still delegate to the logger's d and e. A quick run of the socket connect path with logging switched on would confirm that messages still appear under the "tcm_sdk" tag at the same levels as before.